This class no longer compiles because it still refers to helpers from the old pi and assistant-box packages and to androidx, while the project builds against the support library. It should build cleanly against where those helpers and SortModel now live.

Right now the class pulls SortModel from com.lannoro.pi.model, ToPinYin and PhoneConstant from com.lannoro.pi.utils, DataSendReceive from com.lannoro.auto.assistant.box, and ContextCompat from androidx. Those helpers are being moved into the tools and foundation modules, and this module still uses the old support library, so the imports no longer resolve. The fix is to point at the new homes: ToPinYin under com.lannoro.foundation.util.telephone, DataSendReceive and PhoneConstant under com.lannoro.tools.communication, and ContextCompat from android.support.v4.content. Moving to androidx here instead would mean migrating the whole module, which is out of scope for this change.

SortModel is probably moving into this same commonbean package, so it needs no import at all. Other classes now import com.lannoro.tools.commonBean with a capital B, though, so the package casing needs a careful look to make sure everything lands in one package. Beyond a clean build, a quick check that contact lookup and the permission check through ContextCompat still behave the same is enough.